The contact user list screen hard-codes the number 1 in three related places: as the contact-permission request code, as the expected result of the permission check, and in the permission-result callback. Nothing ties these together, so they can drift apart, or clash with another screen's request code, without anyone noticing. Some names are also misleading. The count of selections is really the index of the last selected entry, and the transaction callback parameters are called arg0. Please make the permission handling use a single request code consistently and give these values names that say what they hold, without changing what the screen shows.

Today ContactUserListFragment calls ((BaseActivity) activity).checkPermission(1, 1) and treats a return of 1 as granted. It does this both where paging finishes and phone contacts get appended, and in checkContactPermissionAndLoad. That method then registers a RequestPermissionResult whose onRequestPermissionsResult only acts when nRequestCode == 1. The first argument is probably the permission kind and the second the request code. The comparison against the return value suggests checkPermission hands back the request code when the permission is already held, though I still need to confirm that in BaseActivity. Because all of these are the bare literal 1, the grant check only works while they happen to be equal. Changing one would quietly break contact loading.

I will route the request code, the expected return value and the callback match through one named value, contactRequestCode, in all three spots. The permission kind argument stays 1, since that is a different meaning. The alternative would be to keep comparing against 1 and only name the second argument. That would still break as soon as the code differs from 1, so the return comparison has to use the same name. InviteContactFragment already passes permissionRequestCode and is being aligned to compare against it the same way, which keeps the screens consistent. If contactRequestCode ends up being 1, the behavior is unchanged. If it differs, the callback and the direct check still agree with each other. I should check whether another screen sharing the activity uses the same code.

The other changes are renames. numSelections holds selectedParticipants.size() - 1, which is the index of the last entry and not a count of all selections, so lastIndex describes it better. It is still used both to fetch the displayed name and as the "others" number. The branches stay as they are. When it is 0, the single-name PRJATTENDEE_A_038 text is shown. Above 0, PRJATTENDEE_A_039 is shown with the last name and that number. At -1, the fallback branch hides the button when the list is empty. ContactGroupListFragment and InviteContactFragment get the same lastIndex rename. The msgTrCancel and msgTrSend callback parameters become trcode, to match the transaction codes such as "b2bccstm33" passed to msgTrSend.

A test should cover the case where the permission is already granted, so that checkContactPermissionAndLoad sends both b2bccstm33 and b2bccstm34 directly. It should also cover the case where a permission result with contactRequestCode and PERMISSION_GRANTED triggers loading, while a different request code is ignored. For the button, check the text with one, two and three selections and that it is hidden with none.